The booking-offer screens, including the city-taxi UCAR fragments and the soft-lock UCAR fragments, still call the old in-app utility and logger classes under com.lorvinor.oladriver.utility. Their tag and log helpers go by several different names. The project is moving these helpers into the shared app.util package, and these screens should use the shared utility and logging classes with no change in behaviour. That way the old classes can be retired. While doing this, the parse-failure log on the city-taxi booking screen should keep the exception itself, not just its message, so the cause is not lost.

Right now CityTaxiUcArBookingFragmentV2 imports AppUtils and Logger from com.lorvinor.oladriver.utility. AppUtils is used in several places. formatAddress cleans the pickup address, and the result is written back into BookingManager. logEvent records the accept and pass taps. canSendRequest gates both the soft-allotment accept request and the auto-reject request. isUserLoggedIn decides whether the failure message is error_internet_connection or authentication_error. handleMissingAuthKey is called from mergeHistoryDetails. Logger is used for three things: createTag builds TAG, error records a failed parse of getReceivedAt, and debug writes a trace line.

The need is consolidation. The shared app.util package has CommonUtility and Logger2, which cover the same duties. The sibling booking fragments show how scattered the old logger API has become: one file calls createTag, another calls makeLogTag, and debug logging appears as both debug and d. Moving every booking screen to Logger2.buildTag, Logger2.logDebug and Logger2.logError gives them one vocabulary. It also lets the old utility classes lose their callers.

I am swapping calls one for one rather than adding a thin adapter over the old classes or leaving AppUtils as a forwarding facade. A facade would keep the old package alive and hide which call sites are still on it. Direct imports make the dependency obvious, and the compiler flags anything I miss. The method names stay close to the old ones: formatAddress, logEvent, canSendRequest, isUserLoggedIn and handleMissingAuthKey all keep their names on CommonUtility. That keeps the edit mechanical, and the control flow around them stays the same. The only deliberate difference is the catch block around the receivedAt parse. Logger2.logError takes the exception as a third argument, so the stack trace is recorded. That matters because a NumberFormatException on a null or empty value can carry a message that tells little on its own.

A few things still need a look. CommonUtility.canSendRequest has to treat a null context the same way as before, because the auto-reject path passes a cast of getActivity(), which can be null once the fragment is detached. CommonUtility.formatAddress should return the same formatting, since its output is stored back into the shared booking detail and other screens read it. Logger2.buildTag should produce a tag in the same form, so existing log filters keep working. I will treat these as probably equivalent, but I will confirm each one against the shared implementation.

The same migration has to land in the other booking fragments so that none of them still imports the old classes. That covers CityTaxiUCARBookingFragment, SoftLockUcArBookingFragmentV2 and SoftLockUcArFragment. Their calls to AppUtils.isNetworkAvailable and trackAction need matching CommonUtility methods. Once every caller is moved, I should search the project for remaining imports of the old utility and logger classes before anything is deleted.

Tests should check that TAG still comes out as the expected tag string for "CityTaxiUcArBookingFragmentV2". They should check that accept is only sent when canSendRequest is true. When it is false, the message should depend on the login state and both buttons should be enabled again. For mergeHistoryDetails, when the incoming event has no auth key, handleMissingAuthKey should run only if there is also no stored booking; otherwise the stored auth key should be copied over. Finally, a receivedAt value that cannot be parsed should be logged with its exception, and the timer should still proceed.